The widget settings test sets up its own fixture: it starts the fake event server, points the shared preferences at it, resets the widget database, and tears down every activity it launched. Other screen tests in the project already share a common base class that does the same work. Keeping two copies means they can drift, for example in how the database singleton is reset or how fragments leave the shared EventBus, which makes cross-test leaks more likely. This test should use the shared fixture and stop carrying its own, with every existing assertion still holding.

Right now `WidgetSettingsTest` keeps a `Context app` taken from `RuntimeEnvironment.getApplication()` and a list of started `ActivityController`s. It also owns an `EventServer`. Its `@Before` starts the server, writes its URL into the "sharedPreferences" file under "event_server", and inserts a `TargetDayBean` titled "Trip" three days from now. Its `@After` pauses, stops and destroys any activity not yet destroyed, idles the main looper, closes the server, closes the database and nulls `WidgetDatabaseProvider.instance`. A private `dao()` returns the bean DAO. Most of this is generic plumbing, not anything specific to widget settings.

`HomeTestBase` in the home test package probably provides the same pieces: a `context`, a `dao()`, a way to register controllers for teardown (`track`), and a `store` helper that inserts a day from a title, a date and two further values. So I'll make this class extend it and delete my own copies. Copying fixes from one fixture into the other would be the alternative, but that is exactly the drift I want gone. Moving the widget test's fixture into a new shared class is another option, but it makes no sense when a suitable base already exists.

What stays here is only what is specific to this test. `WidgetSettingActivity.finishOnStop = false` stays. The day is created through `store("Trip", LocalDate.now().plusDays(3), 0, 0)` and then read back with `dao().getAllDays().get(0)` so that `day` carries its generated id, which `placeBound` needs for `setItemBeanId`. I'm assuming the two zeros match the defaults my hand-built bean had. I should check what those parameters mean in `store` so the row is equivalent. `setUp` no longer throws, because starting the server is no longer its job.

There are ordering and naming hazards. JUnit runs superclass `@Before` methods before the subclass ones, so the database and server should be ready when my `setUp` inserts. However, if the base also declares a `@Before` named `setUp`, my method would override it and JUnit would run only mine, silently skipping the server setup. I need to check the base's method names. The same applies to my private `start(Class, Intent)` helper and any similarly named member in the base. I also need to confirm that the base's teardown destroys tracked controllers and resets `WidgetDatabaseProvider.instance`, since the comment I'm dropping explains why that matters for the shared EventBus.

The remaining edits are mechanical. Every use of `app` becomes `context`: the `onUpdate` call, the intent built in `settings`, `colorOf`, the `getColor`/`getString` assertions, the `ComponentName` for the installed provider, and the package manager shadow used to install the WeChat package. `started.add(controller)` becomes `track(controller)`. These imports become unused and go away: `Context`, `BeanDao`, `WidgetDatabaseProvider`, `EventServer`, `ArrayList`, `List` and `After`. The `HomeTestBase` import comes in. `RuntimeEnvironment`, `Looper` and `shadowOf` are still referenced elsewhere, or probably are, so I leave their imports alone.

No new assertions are needed. The point is that the existing tests keep passing unchanged: preview colour and alpha, the target-day text after the date rolls to next year, saving the widget row and redrawing, the permission-denied toast, and the share dialog flows. The tests should also pass when run in any order alongside the home tests, which shows that teardown through the shared base still isolates the database and event bus between tests.